The album category adapter reads the category info through single-letter fields such as `info.a` and `info.b`. This makes the row-binding code hard to follow and easy to get wrong. The category fields should have descriptive names like the other model classes, with no change in behaviour.

In its row-binding code, `AlbumCategoryAdapter` passes `info.b` as the single URI to the image group, paired with `holder.imageView`. It sets the row title from `info.a` and attaches an `AlbumCategoryClickListener` holding `info`. Nothing in the adapter says what `a` or `b` mean. The click listener reads `category.c` and `category.a` for the "id" and "name" extras. The only way to know that `b` is the image URL and `a` is the display name is to trace those uses. The category info class is being renamed to `groupName`, `groupUrl` and `groupId`, so the adapter has to follow: `groupUrl` feeds the image list and `groupName` the name view.

This is purely a naming change. The URI and image-view lists still pair by index, and the listener replacement for recycled rows stays the same. The click listener needs the matching update to `groupId` and `groupName`, and I still need to search for any other reader of the old fields. A useful check is that a bound row shows the category name and loads its image, and that a click starts `AlbumListActivity` with the same id and name as before.